The answer list's avatar loading refers to the image library through unclear single-letter class and method names. These do not match the library's published API, so the adapter is hard to read and probably will not build against it. I want it written against Picasso's public API with the same loading behaviour. Tapping an answer image should also open the detail activity's full-image viewer, so that view keeps working after the activity's method is renamed.

Today `onBindViewHolder` checks whether `answererImage` is one of the two placeholder literals, "[StudentImg]" or "[StudentAnswerImage]". If so, it loads `R.drawable.unknown` through `e.c.a.t.q(context).j(...)`, applies `ImageLoadListener` via `i(...)`, and binds with `e(...)`. Otherwise it prefixes the files base address, loads with `l(...)`, sets `b(R.drawable.unknown)` and binds. Going by how the other screens read once rewritten, the mapping is: `q` to `Picasso.with`, `j`/`l` to `load`, `i` to `transform`, `b` to `error`, `e` to `into`, and `x` to `RequestCreator`. I keep the structure exactly: the placeholder branch gets no error drawable, the URL branch falls back to `unknown` on error, and empty values still get appended to the base address as the existing comment says. Passing `ImageLoadListener` to `transform` means it has to implement Picasso's `Transformation`. That still needs a look, because the name suggests a listener.

The same translation is happening in `NQuestionDetailNew`, `ProfileTabFragment` and `BestStudentAdapter`, so I keep the call shapes identical to theirs and avoid a chained style. The click handler on `answerImageView` switches from `showImage` to `showFullImage`. I still need to confirm that `NQuestionDetailNew` declares `showFullImage(String)`, or this will not compile. A check should cover three things: the build succeeds, placeholder rows show the unknown drawable, and a failing URL falls back to it. Tapping an answer image should open the full view with the base address joined to `answerImage`.